Non-fatal error reporting goes through more than one entry point. The image helpers, the back-press callbacks, adapters, presenters, the player listener and the GL code all call `ErrorReporter.recordException`. The codec handler uses a separate `report` call. `CrashReporter.log` forwards to `ErrorReporter` as well. This makes it hard to tell where reports go, and easy for new code to pick the wrong path. We want every caller, including all image loading and saving failures, to report through the app's single analytics recording call. The arguments, stage labels and surrounding behaviour should stay exactly as they are.

In the image utilities, every failure path wraps the caught throwable in `ImageUtils$RecordLoadImageException` with a stage label. It then hands it to `ErrorReporter.recordException` with null custom keys and an empty tag. The labels are "createBitmap", "loadBitmap2", "loadBitmap", "getExifOrientationType", "loadBitmapToFitContainer", "saveBitmapToDisk", "getImageSize", "decodeResource" and "decodeByteArray". The paths include the three createBitmap attempts, the OOM and generic branches of the retrying loader, and the fd and stream fallbacks in loadBitmap. They also include the save path's mkdirs, IOException and IllegalStateException branches, and the byte-array decoder. None of these calls affects control flow. The `failed` flag, `System.gc()`, the `inSampleSize` shifts, the `return null`s and the `Logger2.log` lines around them all sit independently of the report.

The problem is that reporting has fragmented. The image code and most other callers use `ErrorReporter.recordException`. `CodecAsyncHandler` uses `ErrorReporter.report(e)`. `CrashReporter.log` is a static wrapper whose only job is to forward to `ErrorReporter`. I want one name that everyone calls: `Analytics.recordException(Throwable, keys, tag)`. It takes the same three arguments, so every `recordException` call site converts one-to-one with no argument changes.

I could leave `ErrorReporter` as a thin forwarder, or route everything through `CrashReporter.log`. The first keeps two names alive indefinitely and invites new code to keep using the old one. The second routes through a class that is itself becoming a forwarder. So I replace the calls directly and swap the import in each file. I also point `CrashReporter.log` and its doc comment at `Analytics.recordException`. That way any remaining callers of the wrapper still land in the same place.

The edge cases are about not changing behaviour by accident. The label strings must stay byte-for-byte the same, because dashboards probably group on them. That includes "loadBitmapToFitContainer", which is used at two separate catch sites, and I leave both as they are. The reported exception must still be the `RecordLoadImageException` wrapper, not the raw throwable. The order relative to `Logger2.log` in the fd and stream fallbacks stays as is. The one real semantic shift is in `CodecAsyncHandler`. There `report(e)` becomes `recordException(e, null, null)`, passing a null tag where most other sites pass "". I still need to check that `Analytics.recordException` tolerates a null tag without throwing. That call runs inside an `InterruptedException` handler right after re-interrupting the thread.

Beyond this file, I need to convert every other caller: the back-press callbacks, the adapters, `SharedErrorConsumer`, `TattooDepthPresenter`, `BitmapCompressor`, the GL converter chain and shader loader, `PlayerEventListener2`, `PipFragment` and `CreateOrQueryErrorConsumer`. I also need to search the project for any leftover `ErrorReporter` reference. Once the search comes back empty, whether the `ErrorReporter` class itself should be deleted still needs a look.

For tests, I would install a recording fake behind `Analytics` and drive a few failure paths. `getImageSize` or `loadBitmap` on an unreadable URI should produce exactly one report with a `RecordLoadImageException` labelled with the right stage, null keys and an empty tag, and the method should still return its fallback value. A forced failure in `saveBitmapToDisk` should yield `false` and a "saveBitmapToDisk" report. `decodeResource` with an invalid id should return null after a "decodeResource" report. A compile-level check that nothing still imports `ErrorReporter` would pin down that the consolidation is complete.